The build time read from the ventas bundle's version qualifier comes out wrong for some builds. Builds made around midday get a time twelve hours early. That can make a build look older than the configured minimum version, or fail to match a listed unstable build. The 24-hour qualifier timestamp should be read exactly as written.

In getApplicationStatus, the qualifier is parsed with SimpleDateFormat and the pattern "yyyyMMddhhmm". The "hh" field is the 1–12 clock hour. There is no AM/PM marker in the pattern, so the parser assumes AM. An hour of 12 then becomes 00, which puts a 12:xx build at midnight of the same day. Hours 13–23 probably only get through because the default parser is lenient, so the code works by accident. The fix is to switch to "HH", the 0–23 hour, which matches how the qualifier is written. I update the Javadoc to match.

The literal "qualifier" branch and the fallback for an unparsable value stay as they are. I should check whether any other code builds or compares these timestamps with the same 12-hour pattern, including the minimum-version and unstable-build values. A test should parse a qualifier with hour 12, such as 201501011230, and expect 12:30, not 00:30. It should also check hours 00 and 23.